The snackbar lifecycle cleanup that runs when an activity goes away refers to snackbar, message and scheduler types that are not the real public ones, and it dismisses through a call with a bare numeric argument. It should build and behave against the public Material Snackbar API and the project's own message and queue types, so that it stays maintainable.

When the activity that owns the current snackbar matches, `ActivityLifecycleTask` takes `SnackbarManager.currentSnackbar` and `currentMessage` and clears both, along with `snackbarActivityRef`. If the message has already been shown, it hands it to the queue scheduler with the current `elapsedRealtime`. Last, it dismisses the snackbar. The locals are typed as `SnackbarHandle`, `SnackbarRecord` and `QueueScheduler`, and the dismissal is `dismiss(3)`. `SnackbarManager` is moving to the public `com.google.android.material.snackbar.Snackbar`, `QueuedMessage` and `SnackbarQueue`. Its fields will then carry those types, so this class must match them, or the assignments will not compile.

I import Material's `Snackbar` and retype the three locals. The internal-looking `dismiss(3)` becomes the public `dismiss()`. I expect that to report a manual dismissal, which is probably what the 3 meant, but I need to check any dismiss callback that branches on the event code. The `shown` check and the scheduler hand-off stay the same; only the types change. A test should destroy the owning activity while a shown message is current. It should confirm that the snackbar is dismissed, that the manager fields are cleared, and that the message reaches the scheduler. A second case with an unshown message should confirm it is not requeued.